The cards in the video album dialog decide what to show from the wrong article properties. Thumbnails and duration badges appear only for "sticky" items. The duration badge, watch count and share button follow the "promoted" state. The choice between large, multi and side images keys off an ad id rather than the user's image-loading setting. As a result, ordinary articles with pictures show no images, video items can lack their duration, and the Wi-Fi or data image preference is ignored. Cards should show images whenever an item has them, show video badges for video items, and honour the image-loading setting.

Right now the card binding in the album adapter gates the whole image block on `holder.item.hasStickyFlag()`. Inside that block it reads `holder.appData.adId` into `nwAdPosition` and combines it with `holder.callback.isWifi()` and `isNetworkAvailable()` to choose among the large image, the multi-image row and the side image. Later it checks `isPromoted()` in two places: once to show the duration badge and watch count next to the secondary image, and once to show the share button for large items. None of these properties describes what the card actually is. Stickiness says nothing about whether an article carries images, promotion says nothing about whether it is a video, and an ad id is not a display preference. So the rendering comes out wrong in both directions.

The fix is to key each decision off the property it describes. The image block should run when `holder.item.hasImage` is set. The badge and share-button checks should use `hasVideo`. The number compared against 1 in the priority rule should come from the session's `loadImagePref`. I'll update the comment above the priority branch to say "image setting 1" so it no longer mentions an ad id. I'm keeping the existing priority logic as it is: on Wi-Fi, or with a connection and the setting at 1, the order is large, then multi, then side; otherwise the offline and online fallbacks apply. Only the inputs change. I'm not rewriting the branch structure, because the choice it makes is right once it gets the right inputs.

The holder's references need to line up with its current declaration. The app-level object is exposed as `appSession`, so both the image preference and `getFontSizePref()` have to read from that. The connectivity query on the callback is `isConnected()`. The thumbnail array field is spelled `thumbImges`, and the three assignments from left, center and right need to match it. I still need to check the holder class and the callback interface to confirm these names and that `hasImage`, `hasVideo` and `loadImagePref` exist with the types this code expects, since everything else in the project has to compile against them. The local names `nwAdPosition` and `nightModeOfNw` no longer fit what they hold. Renaming them is optional and I'm leaving them alone for now.

For edge cases: an item with a null `item` still skips the block because of the existing null check. A video item whose duration is zero should still leave the badge empty at the 20 dp minimum width. The font index fallback to 0 for values outside 0..3 is untouched. An item with images that is not a video should show thumbnails but neither the badge nor the share button.

Tests should cover these cases. A non-sticky article with images should render thumbnails, and one without images should render none. A video item should get the badge and watch count, including the zero-duration case. The share button should appear only for large video items. The large-first order should depend on the image preference being 1 when connected but not on Wi-Fi.